In a camp's group chat, recording a weight through the "体重记录" task only shows a success or failure toast and closes the dialog. In the 48-hour fasting camp, a weigh-in that comes in lower than the last one should show the weight-loss tip. Closing that tip should open the camp's share card, with the amount lost and the record time. Right now the chat never offers that card, so members can't share their progress from where they record it.

Today the weigh-in dialog builds a user object with the weight and date and calls UserSubscribe.recordWeightForBody. The callback is an anonymous listener inside the activity. It parses a BaseResDto and toasts "记录成功" or "记录失败，请稍后重试". In both cases, and on fault, it dismisses the dialog. Nothing looks at what the server says about the change in weight. That is the gap: the chat can't react to a loss.

The new handling has several jobs. It reads the response, shows the weight-down tip, opens ShareTrain48RecordActivity with loseWeight and time once the tip closes, and probably refreshes the user info. That is too much for another inline object in an already long activity. I'll move it into its own listener, CampChatRecordWeightListener, which takes the activity and the dialog. The listener needs the camp type to tell the 48-hour camp apart, and it probably needs to refresh the user afterwards. So mType and getUserInfo stop being private. That is simpler than copying that state into the listener.

The dialog must still close on success, on a failed status and on fault. Cases where the weight doesn't drop, or the camp isn't the 48-hour one, should still record the weight. The existing test can't rely on the "记录成功" toast any longer. It should wait for the dialog to close, then check the stored record and the ketonuria follow-up. A new test should enter 68.5 and close the tip, then assert the share card opens with loseWeight 1.5 and a time equal to the server's inTime.